The icon composables here still type their sized modifier as the old `ui2.Modifier2` and take the companion from `ui2.ModifierCompanion`. The rest of the code they interact with now uses Compose's own `androidx.compose.ui.Modifier` and a companion under `modifiers`. These icon bodies should use that same modifier type and companion, so that the sized modifier goes straight into the size call and the image draw with no parallel wrapper type.

Both variants of `ComposeContentLambda` do the same work except for which image they draw. When the low two bits of `changed` are not 2, or the composer is not skipping, they build a modifier sized to `ThemeSizeDefaults.size.iconSize` through `c_2.q`. They read the palette's `contentColor` as the tint and pass both to `ImageComposable.draw`. The only problem is the declared type: the local is a `ui2.Modifier2`, and the companion comes from `ui2`. Sibling files like `BannerContent`, `EmptyContentLambda` and `ToggleContentInvoker` are moving to `androidx.compose.ui.Modifier` and `modifiers.ModifierCompanion` at the same time. Leaving this file behind would probably cause a type mismatch against `c_2.q` and the draw call.

I will swap the two imports and retype both locals to `Modifier`. Nothing else changes: the skip check, the icon size, the tint source, the `currentIcons` call and the `48, 0` arguments all stay as they are. I will keep the `modifiers` companion rather than switching to a Compose-side companion, because that is what the other files use. I still need to check that `ImageComposable.draw` takes `Modifier` in its third parameter, and that the first variant's image call matches. The file needs no new test; it just has to compile, and an existing icon rendering check should still pass unchanged.